Sheet names and cell text that contain a double quote or a tab do not survive a save and reload. Renaming a sheet to something like Fresh "fruits" followed by a tab does not read back intact, and a cell holding a quote and a tab comes back altered or split into separate cells. Separately, in the sheets dialog, a user who clicks a sheet and then moves to another with the arrow keys has Remove act on the clicked sheet rather than the highlighted one, so the wrong sheet gets deleted. Both need fixing and pinning down with tests.

Reading a tab-separated row with text quotes, ReadSaveData currently splits it with a StringTokenizer on the separator. It then strips every text quote from each token with replace(separateurTexte, ""). That loses a quote that belongs to the value. A tab inside a quoted value also ends the cell early, so later cells shift right. The save side quotes every value, so the reader has to honour those quotes instead of deleting them. I'll replace the tokenizer with a small cell scanner. A cell that opens with a quote runs until a quote followed by the separator or the end of the row, and a doubled quote inside it stands for one quote. I still need to confirm that the writers double embedded quotes. The round-trip test will show whether they do.

I'm choosing a scanner over String.split with a limit, because split knows nothing about quotes and would break on the embedded tab just as the tokenizer does. The CSV import branch has a related fault. It treats any separator before the next quote as being inside quoted text, even when the cell doesn't start with a quote. That merges a plain cell with the quoted one after it. The condition also needs the row to start with the text quote. DialogToolsTest gets a case for that.

In DialogSheets, the dialog's index field is what Remove acts on. The mouse-click handler keeps it up to date, but keyboard navigation doesn't. A list selection listener fixes this by copying getSelectedIndex into index whenever it is zero or more. The non-negative guard matters. Removing an element empties the selection while btnRemove is still running and still relies on index, so a -1 must not overwrite it. Reading the selection directly inside btnRemove would hit that same mid-removal state, which is why I prefer the listener.

While making this round-trip work, I also want a few defensive guards elsewhere. GetSetColWidths should return the widths unchanged when no column matches the current table. DataTypes.checkDate and checkTime should treat a null as an empty string. These are probably reachable once the parser yields empty or missing cells.

The tests pin the behaviour down. renameChangesTheTitleOnly renames to a title with a quote and a tab. It expects the title and the list entry to read back exactly, and the sheet file to stay byte-identical. removeTakesTheSheetReachedByTheKeys adds a second sheet, clicks the first, presses Down and clicks Remove. The second sheet's file must be gone, and the first must remain at position 0. quotesAndTabsReadBackWhole puts Apple "red", a tab and then a typed 2 into the Name editor and saves. It reads the file back to check that the first cell is whole and that the second cell is still 3.